When an external command finishes, the last lines of its output are sometimes lost because the output readers stop as soon as the command is marked finished, even if buffered text remains. Separately, if standard input closes, the input-forwarding loop spins on end-of-stream instead of stopping, and it floods the log with every character typed. All remaining output should be printed and logged, and closed input should end forwarding cleanly.

The output-draining code in QuietExternalCommand has two readers. One loops on readLine while the line is non-null and owner.commandFinished is false. The other loops while output.ready() and commandFinished is false. When the process exits, commandFinished is probably set while output is still buffered, so either loop can stop with lines unread and never logged or printed. I'll drop the commandFinished condition from both. The readLine loop then ends on end-of-stream, and the ready() loop ends when nothing more is available. Both stopping points are natural and bounded, so I don't need the flag to keep them from running forever.

The stdin forwarder casts System.in.read() straight to char, so -1 at end-of-stream becomes a non-newline character. The inner loop then appends garbage and reads -1 again, busy-spinning until commandFinished flips. I'll keep the int result, check it for -1 and break out in both places before casting. The per-character log message also includes the typed character and the whole accumulated string. I'll reduce it to the fixed "Is it spinning or waiting " text so user input no longer goes into the log.

A test should run a command that writes its final lines just before exiting and check that they all appear. It should also close stdin and check that the forwarder doesn't spin.